When the merchant list has no results, it renders its empty-state row through a dedicated content class of its own. Other screens render equivalent list items through shared code. The empty-results row should use that shared item content, so the screens look and behave the same and there is less duplicate code to maintain.

In the loading/empty/error branch, `MerchantListBuilder` checks whether `knownError` is `KnownError.EMPTY_RESULTS`. If it is, it adds a single lazy-list item via `F_2.e`, wrapping `EmptyResultsItemContent(onMerchantClick)` in a `ComposableLambdaImpl` with key -1565745931. Loading or any other error adds nothing. I'll keep all of that as it is: the condition, the key, the trailing argument 3, and passing `onMerchantClick`. Only the composable body changes. It becomes the shared `ItemComposable` from the product details package, selected with variant 1.

Keeping the lambda key means the composition identity of that item doesn't shift. The shared class probably dispatches on its integer argument. So I need to confirm that variant 1 renders the empty-results content and treats the captured argument as the merchant click callback, not some other type. Once nothing else uses it, `EmptyResultsItemContent` can probably go.

A test should pin down three things for the `EMPTY_RESULTS` case:
- exactly one item appears
- it shows the same empty-state content as before
- clicking it still calls `onMerchantClick`

Loading and other errors should still produce no item.